The Feishu user client's GET requests can reach the server with a mangled URL. Query values that callers have already encoded are probably encoded a second time, and braces are read as template variables. Lookups with special characters then fail, so the URL must go out exactly as built.

The helper's get method passes the URL string to RestTemplate.exchange. The String overload treats the argument as a URI template. It expands any {...} placeholders and percent-encodes the result again. Callers in this class probably build their query strings with URLEncoder already, so an escape like %2B becomes %252B. A literal brace would also break expansion. Wrapping the string with URI.create selects the URI overload, which sends the URL unchanged. That fits better than dropping the callers' own encoding, which would leave the template handling in place.

One edge case: URI.create throws IllegalArgumentException if a caller passes raw spaces or other illegal characters. Every URL building path still needs a look to confirm it encodes first. The same client exists in a second file with the same get method, so both need the fix. A test should check that a query value containing '+', a space, a non-ASCII name or braces reaches the server encoded exactly once.